In the hospital payment screen, `onPay` takes a parameter named `isExamine`, and the first-channel payment method is called `showCancelDialog`. Neither name says what the code does, so readers get misled. Rename both so the code reads correctly, with no change in behaviour.

Right now `onPay(boolean isExamine)` calls `requestSecondPay()` when the flag is false and calls `showCancelDialog()` when it is true. The comment already has to warn that false goes to the second channel (payOther, tag "2") and true to the first (payCash, tag "1"), "whatever the parameter name suggests". `showCancelDialog` shows no cancel dialog at all. When `firstKeyword` is empty it shows the loading dialog and calls `payRequest.payCash` with the pay amount. So both names are wrong, and the comment is covering for that.

I'll rename the parameter to `alipaySelected`, which is probably what the caller's boolean means, and rename the private method to `requestFirstPay` to match `requestSecondPay`. I'll also drop the "whatever the parameter name suggests" clause from the comment. This is purely a rename and the branch logic stays as it is. The override signature only changes its parameter name, so the superclass `PayActivity` is unaffected. The method is private, so there are no outside callers to update. A test should check that true still reaches `payCash` and false still reaches the second-channel request.